The slider background task field in the search, home and rubrique fragments is named with a misspelling, "sliderAsynckTask". Please correct the spelling so the name reads properly and matches the sibling field preparePostTask. Search for the field should then find every use, and readers should not trip over it.

In this fragment the private field sliderAsynckTask holds the AsyncTask that downloadHome creates to fetch the home data. The same method starts it with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and with execute otherwise. HomeFragment and RubriqueFragment declare an identically misspelled field, and their stopRunningTasks methods also null-check it and cancel it. Renaming only one class would leave the three inconsistent, so I rename the field to sliderAsyncTask in all three and update every reference: the declaration, the assignment, both execute branches, and the cancel calls where they exist.

This is a pure rename. The executor choice and the SDK checks stay the same, and so does the cancel logic. The field is private, so nothing outside each class should reference it. Still, I will grep the project for the old spelling, including any stopRunningTasks-style code in this class, to make sure no reference is left. No new test is needed; a clean compile is the real check, and the existing behaviour should be unchanged.